The paging callback used by our list screens has inconsistent method names. Some screens implement loadMore, others onLoadMore. Retry is called retryLoad in one place and refresh in another. The footer hook is a generic onStateChanged. We want one interface whose hooks read clearly as event callbacks, so screens implement it uniformly and readers can tell what each hook does.

SearchTourFragment passes an anonymous LoadMoreCallback to recycleView.setLoadMoreCallback with PAGE_SIZE. Its onLoadMore requests the next page at adapter.getItemCount(), and its onStateChanged(enabled, state) ties swipeLayout's enabled flag to the footer. Across the project the same callback is implemented with differing names. LiveMatchListFragment uses loadMore and retryLoad, and TopicDetailActivity uses loadMore and refresh. So the interface is probably being renamed and reshaped as a whole. Aliasing the old names would only keep the confusion alive. The cleaner path is to move every implementer to the new PagingCallback type, with onLoadMore, onRetry and onFooterStateChanged.

In this file the change is small. I swap the import for PagingCallback, instantiate it instead of LoadMoreCallback, and rename onStateChanged to onFooterStateChanged. onLoadMore already matches, and the swipeLayout behavior stays as it is. Other screens, such as SearchTicketFragment, BaseTicketFragment, DiscoverMainTourFragment and TicketMainClassifyActivity, need the same treatment, or compilation breaks because @Override no longer matches. A test or build check should confirm each screen still compiles and still toggles pull-to-refresh from the footer's enabled flag.